The round header adapter and its sibling list adapters extend a base class and override methods under single-letter names such as `com.a.a.b_2`, `a(...)`, `RecyclerView.x` and `holder.a`. Nobody can tell which callback does what, and the code does not line up with the documented adapter-delegates and RecyclerView APIs. The adapters should be written against those real, readable names, with no change to how rows render or match.

RoundHeaderAdapter currently extends `com.a.a.b_2` with three generic parameters: the item type StageRef, the list type ModelItem, and the holder. It overrides three methods, all named `a`. By signature, the one taking a ViewGroup inflates the round header layout and creates the holder. The one taking the item, holder and payloads sets `nameView` from `getRoundName`, using resources from the holder's view `a`. The one taking item, list and position checks `instanceof StageRef`. The holder extends `RecyclerView.x`. These shapes match AbsListItemAdapterDelegate and RecyclerView.ViewHolder, so I rename them to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`, and `holder.a` becomes `itemView`.

Behaviour stays the same: same layout, same `instanceof` check, and the round name still comes from the view's resources, so it follows locale. Every adapter built on the same base has to move together, or overrides stop matching and compilation breaks. That covers the legend button, confederation header, player line and player stat adapters. In the legend button and confederation header adapters, `e()` becomes `getAdapterPosition()` and the unclear AppCompat drawable helper becomes `AppCompatResources.getDrawable`, keeping the -1 guard. A test should check that StageRef items match, that other items don't, and that the bound text equals the stage's round name.